The lifecycle overrides in ProgressFragmentDuringBackgroundMigration name their Bundle parameter just "bundle". That hides whether it is the restored state in onCreate or the state being written in onSaveInstanceState. Readers should be able to tell which one they are looking at, using the standard Android parameter names that the rest of this code area is moving to.

Right now onCreate(Bundle bundle) and onSaveInstanceState(Bundle bundle) each call super with the bundle and then pass it on to this.logic, a BaseFragmentLogic. The behaviour is fine. The only problem is the generic name, which does not say the first is the saved state coming back in and the second is the outgoing state. I'll rename them savedInstanceState and outState, the names the Android framework uses. That matches how PreActivationActivity, SuwFlowControllerActivityLogic and SuwProgressFragment are being tidied up at the same time.

This is a rename only. Parameter names are not part of a Java signature, so the overrides, the final modifiers and the delegation to the logic object stay exactly as they are. No callers or subclasses need to change. There is no behaviour to pin down with a new test. Existing tests should simply still compile and pass, with state still forwarded to the logic object on create and on save.